The booking-details accommodation screen builds its UI state in setState in several places: the normal result, and the fallbacks used when content or the app language cannot be loaded, or when the accommodation or segment type is missing. These constructions should be brought in line with how the other booking-details code now builds this state. The screen's visible behaviour must not change. Failures still show the error state, success still fills every section, and reviews failures still only hide the reviews section.

Today setState reads rate content, falling back to the offline copy, and the app language. If either resolves to null, it returns early with a state built with isLoading = false and isError = true. When both accommodation and segmentType are present, it builds the full state with named arguments: supplierObjectId, booking, accommodation, segmentType, content, reviews, sections, legacySections, a location mapped into TraveltiLatLng, room, meal and restaurant. Otherwise it falls back to the same error state. loadAccommodation, which is changing alongside this, now uses a short two-argument call for its loading state, so this file should use the same style.

I am switching the success construction to positional arguments. That makes order the only safeguard, so I will check it carefully against the declared parameter order of BookingDetailsAccommodationUiState. Swapping adjacent fields of the same type would still compile and would quietly misplace data. The three error returns change to the compact two-argument form (true, 16380). What the second argument means is unclear from this file, so I still need to confirm against the constructor that this call really produces isLoading false and isError true. I also need to check that it matches the (false, 16383) loading call in loadAccommodation.

Tests should cover each path. A null content result and a null language result should each give a non-loading error state. A missing accommodation or segmentType should give the same. A full success should put every field in the right place, including location when content.location is null. A reviews failure should leave reviews null without setting isError.